The deposit-detail screen crashes when it opens without an "updateList" extra, and again when the user picks a payment title that has no banks grouped under it. In both cases the screen should just show an empty list and keep working.

In the setup code for SubmitDepositDetail, `jsonElement` is already null when `updateList` is null, thanks to the ternary. The loop that follows still calls `jsonElement.size()` without checking, so a missing extra throws a NullPointerException. I'm putting the null check into the loop condition itself. That way a null array just skips the loop, and I don't have to wrap the loop body in another level of braces. Whatever runs after the loop probably works on empty collections and should behave as if the list had no entries, but it's worth checking.

The second crash is in the title selection handler. `banksByTitle.get(selectedTitle)` returns null for any title that never got banks added during parsing. That null goes straight into the `ArrayAdapter`, which then fails. Using an empty `ArrayList` in its place gives an empty bank spinner without touching the map. Tests should cover two things: opening the activity with no extra, and selecting a title that has no banks. Neither should crash.